Part type codes are written as bare integers such as 51, 81, 50, 0, 1, 23, 20, 24, 5 and 80, both in the factory switch and in each part's constructor. They only stay in agreement through comments and memory. Any mismatch silently breaks creation or type checks. Each code should be written once, by name, and shared.

Right now the factory switch maps raw numbers to classes: 51 to PartAni, 81 to PartButton, 50 to PartCell, 0 and 1 to PartPngc, 23 to PartLine, 20 to PartRect, 24 to PartText, 5 to PartWindow and 80 to PartEditText. Each constructor repeats its number separately, and Cell.nofityAdd compares against 80 and 81. Comments like "matches the code PartFactory uses" show that only convention keeps these literals consistent. Since PartFactory already implements PartType, it makes sense to reference the named constants through PartType in every place. Putting them in each class as private constants would just scatter them again.

The numeric values must stay exactly the same, because serialized data probably depends on them. PartPngc still sets its type to TYPE_PNGC even when built for the clip code, and I am not changing that behaviour. I will update Button, PartButton, PartAni, PartCell, PartRect, PartPngc, PartEditText and Cell. PartLine, PartText and PartWindow still need a look. A test should build each code through the factory and check the class and the getType() value it returns.